When a user starts an in-app update from the app settings screen, the flexible update downloads in the background, but then nothing happens. The new version is never installed unless the user restarts the app some other way. Once the download finishes, the update should install and apply itself so users actually get the new version.

Right now the settings fragment checks the update info. If an update is available and AppUpdateType.FLEXIBLE is allowed, it calls startUpdateFlowForResult with request code 1001. A flexible update only downloads. Play Core leaves installing to the app, which has to call completeUpdate once the install status reaches DOWNLOADED. Nothing here watches that status, so a downloaded update just sits there. I'll register an InstallStateUpdatedListener on appUpdateManager just before starting the flow. When onStateUpdate reports InstallStatus.DOWNLOADED, the listener unregisters itself and calls completeUpdate. I'm using an anonymous object rather than a lambda so that `this` refers to the listener and it can remove itself. I could instead call completeUpdate from onActivityResult, but that result comes when the user accepts, not when the download ends.

There are edge cases. If the user cancels or the download fails, the listener stays registered, probably for as long as the fragment or manager lives, so I should check cleanup in onDestroy. completeUpdate restarts the app, and that is acceptable here. The new imports are InstallState, InstallStateUpdatedListener and InstallStatus. A test should check that completeUpdate runs only on DOWNLOADED and that the listener is removed afterwards.